Non-VIP users editing a multilayer list are stopped once a group sharing the same arrayTag reaches five rows, so they cannot add a sixth. The free allowance should let them reach six rows in a group before the limit prompt appears. VIP behaviour stays the same.

In the add-button handler, `size` is the number of items in `datas` whose `arrayTag` matches the tapped item. The check `size>=5&&!AppPreferences.isVip()` sends a non-VIP tap to `addLimitListener` as soon as five such rows exist. That caps the group at five, one short of the intended allowance. The fix moves the boundary by one: block only when the count is above five, so a tap at five rows still inserts, and a tap at six calls `addLimitListener` with `holder.layoutPosition`. I am only changing the comparison and updating the comment to match. I am not pulling the number into a shared constant, because nothing else here refers to it.

VIP users still skip the check entirely. The insert path, where the add button moves to the new row below, is untouched. Whatever `addLimitListener` shows the user probably mentions a count and needs a look elsewhere. A test should cover three cases: a non-VIP tap with five rows in a group inserts a row, a non-VIP tap with six rows invokes the listener without inserting, and a VIP tap inserts either way.